The storage-permission and write-settings code in the Audio576853 activity compares results and dialog buttons against bare integers. Permission checks and grant results are tested against 0, and the dialog click handlers switch on -2 and -1. Comments have to explain what those numbers mean. This is hard to read, easy to get wrong when someone edits it, and hides the meaning of each branch. I want these comparisons to use the framework's named values, with the comments trimmed to match. Behaviour must not change: the same button must cancel, the same button must request, and the same grant result must trigger setAsRingtone.

Right now the activity records `pendingPermissionRequest` and `pendingPermissionIndex`. It then checks WRITE_EXTERNAL_STORAGE by asking whether `checkSelfPermission` returns something other than 0. When a rationale is needed it shows a dialog. That dialog's listener switches on `which`. Case -2 clears both pending fields, and case -1 calls `requestPermissions` with the stored action as the request code. `onRequestPermissionsResult` handles request codes 1, 2 and 3. Each one calls `setAsRingtone` with 1, 2 or 4 respectively, but only if `grantResults` is non-empty and its first entry equals 0. A second dialog, the one for ACTION_MANAGE_WRITE_SETTINGS, uses the same -2/-1 switch.

None of this is wrong today. The problem is that the numbers carry meaning only through comments. One comment even says outright that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That is a sign the code should just say so. The fix is to use `PackageManager.PERMISSION_GRANTED` for the permission comparisons and `DialogInterface.BUTTON_NEGATIVE` / `BUTTON_POSITIVE` for the switch cases. `PackageManager` needs an import. `DialogInterface` is already used for the listeners and needs no change.

I could add private constants in the class instead. That would just duplicate framework values and keep a second source of truth, so the framework names are better. The framework names are compile-time constants, so they are legal as `case` labels. They also produce identical bytecode, which means no behavioural difference. Once the code names its own values, the comments shrink to explaining intent. The positive button requests the permission and reuses the stored action as the request code. An empty result array counts as denied.

I am deliberately leaving some things alone. The request codes 1, 2 and 3 and the ringtone type arguments 1, 2 and 4 are app-level values rather than framework constants. They may match RingtoneManager types, but I would rather not rename them in this pass without checking `setAsRingtone`. The `-1` sentinels used to reset the pending fields are also app-level and stay as they are. The `default` branches are untouched. The `grantResults.length > 0` guard must stay, because an interrupted request delivers an empty array. The hard-coded package URI in the settings intent is out of scope.

For verification, a test should confirm behaviour is the same as before. With a granted result for each of request codes 1, 2 and 3, `setAsRingtone` should be called with the right type. With a denied or empty result, it should not be called. In both dialogs, the negative button should reset both pending fields to -1. The positive button should either request the permission with the stored code or start the write-settings activity with request code 50.